Usage statistics are being duplicated and lost. When an event is sent, previously stored records are wiped and never sent. A failed send saves the new record twice, and a successful one appears to put the just-sent record back into storage. Events fire on separate threads, so their reads and writes of storage can overwrite each other. Pending records should go out with the next event. A successful send should leave nothing behind. A failed send should keep exactly what was in the request, once, without losing records from other threads. Storage whose content mentions "logs" in a bare array should still be read correctly.

Right now `collectData` builds a body of `{"logs":[data]}` containing only the current event. `sendDataToServer` then calls `clearData()` before the request goes out. Anything that was stored from earlier failures is thrown away without ever reaching the server. The comment says whichever handler runs writes storage back with the new record added. On success, `handleCorrectResponse(dataNew)` does that, so a record the server already accepted probably gets kept and sent again later. On failure, `handleResponseError` appends the stored records, then the body's records, then `dataNew`. Since `dataNew` is the body's only record, nothing stored plus body `[r]` becomes `[r, r]`.

The root problem is that stored records are handled in the wrong place. They should travel in the request, not be cleared on the side and rebuilt afterwards. So in `collectData`, before adding the current event, I read the stored value and copy its records into the outgoing array. Then I clear storage. The body now carries everything pending, and storage is empty while the request is in flight. On success there is nothing left to do, so the `onSuccess` callback only logs. On failure, `handleResponseError` writes back the stored records plus the body's records, and stops appending `dataNew`, since it is already in the body. The doc comment's example becomes `[r]`. In the branch where nothing is stored, `arrayData` is saved as is.

Each event runs `collectData` on its own `new Thread()`, so two events can interleave. Both could read the same stored records and both send them. A failure handler could also read storage, another thread clear it, and the first write back over it. I don't want a lock held across the network call, so I only guard the storage operations. The read-and-clear in `collectData` goes in a `synchronized (StatisticalDataUtil.class)` block. `handleResponseError` becomes `static synchronized`, which locks the same class monitor. That makes take-and-clear and read-append-write atomic with respect to each other. Sends can still overlap, but each stored record is taken by exactly one of them. A failure appends to whatever has been stored since, instead of overwriting it. The comment at the thread creation should say this.

The format check is fragile too. `record.contains("logs")` decides between the object and bare-array parsers. A bare array whose content includes the text "logs" would go to the object parser, fail, and only be logged. I switch to checking for a leading `{` after trimming, in both `handleResponseError` and the new read in `collectData`.

Edge cases: storage may be empty, which skips the merge and leaves a body of just the new event. Storage may also be in either format, both of which the merge accepts. A `JSONException` during the merge is only printed, and `clearData()` still runs. `handleCorrectResponse` has no remaining caller here. I still need to check whether anything else uses it before deciding whether to delete it. I also want to confirm that `readStatisticalData`, `keepStatisticalData` and `clearData` have no other callers that bypass the class lock.

Tests should pin down several cases. With nothing stored and a failed send, storage holds `[r]`. With `[a]` stored, the next send's body contains `a` then `r`, and storage is empty during the request. After success, storage stays empty. After failure, storage holds `a` and `r` once each, plus anything stored meanwhile. A bare array whose content mentions "logs" parses correctly. Concurrent failing events end with every record stored exactly once.